The shared request-subscription helper and toast helper go by unclear names, abvyudoz, abgaigar and abuvswyx. Call sites hide this behind a different local alias in each file. They should be renamed so call sites read clearly and no per-file aliasing is needed.

In JoinAgencyViewModel, checkSubmitApply(mobile, "JOIN") is chained into abvyudoz with onSuccess and related callbacks. It is imported from kotlin.reflect, and the name says nothing about what it does. It subscribes to the request and sends the result on to callbacks, here posting into applyBeforeCheckResult. Other callers use the companion form abbotzda_2.abvyudoz and re-alias the import as launchRequest, request, observeRequest, subscribeRequest or apiCall. That inconsistency is the real cost.

I rename the helper itself to subscribeRequest, and the toast helpers to showToast. I prefer that over adding yet another alias here. Every import and qualified call has to move together, including the companion-import form and the explicit kotlin.reflect.abbotzda_2 call. Files that already aliased to subscribeRequest or showToast can drop the alias. RTCService imports both abgaigar and abuvswyx as showToast, so both collapse into a single import. That merge needs a check that it still resolves to the right overload. Callers keep their existing named arguments (onSuccess, onError), so the parameter names must not change. A compile of every module is the main test. One request path should also be checked to confirm it still posts its response.